The click handlers in the list adapters, starting with FileCleanAdapter, check for a detached view holder by comparing adapterPosition against a bare -1. That magic number hides what it means. The check should read as RecyclerView's documented "no position" sentinel, and behaviour must stay exactly the same.

In FileCleanAdapter the debounced click listener returns early when adapterPosition equals -1, and otherwise flips item.select and calls notifyItemChanged. The comment above that check already explains that -1 means the holder is no longer bound to a row. The literal itself says nothing, though, and a reader has to trust the comment. RecyclerView exposes NO_POSITION for this purpose, and its value is -1, so comparing against that constant keeps the logic identical and makes the intent self-evident. RadioAdapter and SupportAdapter use the same idiom, so they get the same treatment and stay consistent with this one.

The constant isn't imported here yet, so I need to add androidx.recyclerview.widget.RecyclerView. I'm deliberately not switching from adapterPosition to bindingAdapterPosition or absoluteAdapterPosition in this pass. That would be a separate behavioural question. No new test is really needed. Existing click behaviour, toggling selection on a bound row and ignoring clicks on a detached one, should simply still hold.